The schematic router that CircuitBuilder uses breaks on ordinary layouts. A route that runs to the edge of the routing grid crashes with a NullPointerException. Some routes come out wrong or longer than they should, for example the second pair of a three-port network or a port on the top edge of its node. When a port has no grid vertex, the code prints coordinates and then fails obscurely further on. Routing should find the correct shortest path wherever a path exists. When it cannot, it should fail with a clear, localized step error that names the port and its position.

In `trace`, when `vertMap` has no vertex at a port's coordinates, the code only prints x and y and carries on with a null `start` or `end`. That null is dereferenced soon after, for instance when the endpoints are reopened. I'll throw `StepFailedException` at that point instead. It carries English and Russian messages naming the port and its x/y, so the user learns which port could not be placed on the grid.

In `deikstra`, the visited set is a `TreeSet` ordered by `VertsComparator`, the same comparator the priority queue uses. It probably orders by path count, so two different vertices that compare equal are treated as one, and the second is taken as already visited. The path count of a vertex also changes while it sits in the set, which breaks the tree's ordering. Either way, vertices get skipped and the router returns wrong or longer paths. I could try to give the comparator a tie-break on coordinates, but the set only needs identity membership. A `HashSet` fits that and leaves the queue's ordering untouched. I should check that `VertexDescartes` does not override equals/hashCode in a way that depends on the mutable count.

The neighbour search in the left and right directions does `vertMap.get(x ± i).get(y)`. At the grid boundary the outer map has no column for that x, so this throws. Wrapping the outer lookup in `Optional.ofNullable(...).map(...).orElse(null)` lets the existing `vertL != null` check skip missing neighbours. I should look at whether the up and down directions need the same guard.

The `TreeSet` import goes away and `HashSet` comes in. A test should drive `trace` directly over a small cell and check route ends and lengths for these cases: the second pair of a three-port network beside a RES, `SWITCH.aCtrl` on a node's top edge, a route reaching the grid edge, and a port that snaps into its node's area. For a port with no vertex, it should check the reported exception.